The serializer for PersonWalletListView casts its CompositeEncoder to AbstractEncoder just to write the hidesBottomBar flag. Any encoder that is not an AbstractEncoder would fail at runtime. Serialization should work with any CompositeEncoder, as the string fields already do.

Right now write$Self$cronoscore_release writes menuCode and menuTitle straight through the CompositeEncoder with encodeNullableSerializableElement. For hidesBottomBar at index 2 it does something different: it casts output to AbstractEncoder and calls encodeBooleanElement on that. The cast is not needed, because encodeBooleanElement is part of the CompositeEncoder interface. It is also fragile. Any format whose composite encoder does not extend AbstractEncoder would throw a ClassCastException when it reaches this field. I'll drop the cast and call output.encodeBooleanElement(serialDesc, 2, self.hidesBottomBar) directly. With no cast left, the AbstractEncoder import is unused and can go.

I'll also update the doc comment so it names encodeBooleanElement instead of AbstractEncoder.t. The comment says this write matches input.x in deserialize. I should confirm the decoder side really reads a boolean at index 2, probably through decodeBooleanElement, so both sides stay in step. A test should round-trip an instance with hidesBottomBar set to true and to false, using an encoder that is not an AbstractEncoder, and check that all three fields come back intact.